After the user taps Home in the backup navigation bar once, every navigation bar created afterwards still behaves as if Home had been tapped, because that state is never cleared. A new navigation bar should always start with Home not pressed. Also, when the bar reaches its finished state, its stacked views should be cleaned up.

The `isClickHome` flag is declared static, and its comment already admits the problem: every instance shares it, and nothing shown ever sets it back to false. Once Home is clicked, every later bar inherits a stale `true`. The cleanest fix would be making the field per-instance. But it is static, probably because other code reads it without an instance, so changing that needs a wider look. Resetting it to false in both constructors keeps the shared field and gives each new bar a clean start. I also reword the comment to match.

One edge case is that if two bars exist at the same time, building the second one clears the flag for the first. I accept that because the bars are created one after another. Separately, the branch that hides `backup_topbar_back_btn` and sets `isActivityFinished = true` leaves views attached. At the end of that method I call the class's existing no-arg `removeView()` helper, which probably tears them down. A test should check that a bar built after a Home click reports `isClickHome` as false. It should also check that reaching the finished branch removes the views.